The filter screen's view-binding class assigns found views and click listeners to view fields by the names the superclass, ProductFilterFragment2, used to give them. Those fields probably go by different names now, so the binding class no longer lines up with its parent and the fragment cannot be built. What is wanted is for every view the binding class looks up to be stored in the superclass field that now holds it, with each click handler still attached to the same container. The filter screen should then compile and behave exactly as it does today.

Right now onViewChanged looks up each filter view by its R.id and stores it in an inherited field: sizesContainer, sizesText, brandContainer, sellerContainer, maxPriceField, minPriceField, categoriesLabel, locationLabel, categoryContainer, wholesaleContainer, locationContainer, supplierNameContainer and supplierNameLabel. Each click listener is attached only if its container was found, behind a null check. brandText, sellerText, wholesaleSwitch and wholesaleLabel already match. So do the local apply, reset and the four price-step button views.

The cause is a naming mismatch, not a logic fault. The superclass probably declares these view fields under new names, and the subclass still writes to the old ones. The fix is to point each assignment, null check and setOnClickListener call at the current field name. Every R.id, every cast type, the order of lookups and the body of each listener stay as they are.

I am renaming in this class instead of adding shims or reverting the parent. The binding class only writes into fields the parent owns. Its job is to match the parent's declarations, and duplicate or alias fields would leave two names for one view. The same kind of rename is going on in sibling binding classes, such as the onboarding tutorial and active transaction detail activities. They follow the same pattern, so matching the parent here keeps them consistent.

The part that needs real care is that several of the new names do not describe the id they receive. minPriceEdit gets filter_et_max_price and maxPriceEdit gets filter_et_min_price. brandDivider gets filter_rl_category_container and also carries the category click listener. sizeDivider gets filter_ll_wholesale_container. wholesaleLayout gets filter_rl_location_container and carries the location click listener. provinceText gets filter_tv_location, and vendorLayout gets the seller container. Why these names were chosen is unclear. I am not treating the pairing as right just because it compiles. Before settling it, I need to check how ProductFilterFragment2 reads each of these fields. In particular, I need to confirm that whatever it treats as the max price input really receives filter_et_max_price. If the parent reads minPriceEdit as the minimum, the two price fields end up swapped at runtime, and the slot for the ids must change rather than just the name.

Beyond this class, the superclass declarations have to exist under exactly these names with compatible types. The RelativeLayout, TextView and KudoTextView casts must still fit, and the untyped View fields for the category, wholesale, location and supplier containers must stay plain View or a supertype of it. Any other subclass or generated companion that touches these fields probably needs the same rename. The layout ids themselves must not change.

A test should pin down behaviour, not names. After onViewChanged runs on a layout holding all these ids, each parent field should hold the view its logic expects. The price inputs need the most attention, with min and max ending up the right way round. Clicking the seller, brand, size, category, location and supplier containers should still reach their handlers. A layout missing one of the containers should leave that field null and skip its listener without throwing.